The code in the app.remote package still does its null-parameter and null-value guards through our own app.checks.Checks helper. Many other files do the same, and across them all the helper only repeats the standard Kotlin runtime's null intrinsics. It also takes its arguments in the opposite order from them (name first, value second). We want these guards on the standard runtime instead, so one convention holds everywhere and the home-grown helper can be retired. The behaviour of every listener and callback must not change.

ServiceDiscoveryListener implements NsdManager.DiscoveryListener. Each callback starts by calling Checks.checkParameter with the parameter name first and the value second. onDiscoveryStarted, onDiscoveryStopped, onStartDiscoveryFailed and onStopDiscoveryFailed do nothing beyond that check. onServiceFound and onServiceLost then post a ServiceEventTask with mode 0 or 1 to the manager's mainHandler. I want the guards on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same swap applies elsewhere: checkValue becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. That matches the convention of the Kotlin runtime we already depend on and lets app.checks.Checks go away.

The main risk is the argument order. Each call needs its two arguments reversed, so a stray call with the old order would pass a literal name as the value, and that check could never fire. Names also have to carry over exactly, including unusual ones like "<this>", "this$0", "it" and "s", because they appear in any failure message. Behaviour otherwise stays the same: the handler posts and the ServiceEventTask modes do not change. I am probably assuming the Intrinsics methods throw the same kind of exception the old helper did. Someone should check that before relying on exception types anywhere.

This is a wide sweep. NetworkAvailableCallback, ServiceResolveListener, ErrorReport, PostTask, BytesDecoder and ScriptManager change in the same way, and more files probably do too. Before deleting Checks I will search for any remaining imports. A test should pass null to onServiceFound and expect a failure that names "info", and pass a non-null value to confirm a ServiceEventTask is still posted.